When a JVM first appears in the process list, its CPU load comes out far too high. A process with no earlier sample is measured from zero, so all the CPU time it has used in its life is charged to one short sampling interval. Such a process should report no load until it has been sampled twice. Separately, the parsing of long CPU times should not overflow when the minutes field is large.

Today calculateCpuLoad returns null only when the pid is missing from the next sample. If the pid is missing from the previous one, prevCpuTime becomes zero, and the next sample's full cumulative CPU time is divided by the wall time between samples. That wall time can be a few milliseconds, so a newly listed JVM shows a huge load. I could clamp the value or estimate from the process start time instead, but both invent a number. The honest result is that there is no baseline, so I make a missing previous value return null, the same as a missing next value. The cpuTime >= 0 assertion still holds because both values now come from real samples. The comment that describes the old behaviour has to be rewritten. Another copy of CpuLoadHelper has the same logic and needs the same fix.

While I am in this code, the minutes-to-milliseconds expression starts from toInt(), so the multiplication stays in Int until the hundredths term is added. A large minutes value can overflow there. Starting from toLong() keeps the whole calculation in Long.

A test should take a first sample without the current pid, wait briefly, then sample with it, and check that the pid's load is null.